MenuScreen works, but several spots are written in awkward, noisy forms. One is a StringBuffer declared on one line and then built inside a parenthesized assignment. Others are a redundant cast on a null return, an `| 0` on the fade colour, an assignment buried inside an if condition, and a loop counter that is reused later for something else. The code should read clearly so it is easier to maintain, with no change in behaviour.

Everything in MenuScreen I want to touch is equivalent-form cleanup. In the loading text, `(buffer = new StringBuffer()).append("职业载入中")` becomes construction with the initial string, which yields the same contents. The layout lookup's default branch returns `(int[][])null`, and a plain `null` is fine for that return type. The fade branch passes `fadeAlpha << 24 | 0` to DrawUtil.fillAlphaRect, and OR with zero does nothing. When merging loaded items, the `existing` lookup from loadedItems sits inside the call to Item.matches. I'll hoist it into its own declaration so the condition reads plainly. The order of evaluation stays the same, so a null lookup still reaches Item.matches exactly as before.

The one spot needing care is the sprite loader. `pendingPos` serves as the counter for the spriteOffsets read loop and is then reset to 0 for its real purpose. I'll give the loop its own `int i` and declare `pendingPos = 0` where it is first truly used, after `++loadPercentA`. I need to check that nothing between the loop and that point reads `pendingPos`. In the unchanged code, only the increment sits between them. The same cleanup style goes into the related classes, including unused locals, redundant long casts and `mask & ~mask`. No test should see any difference: the loading text, the fade colour and the item-count merging must behave as they did, and sprite offsets must read identically.